When a player logs out, the game user record held in GameUserInfoHolder is never reset. Activity pages and anything else reading it still see the previous account's fields and role. After logout the holder should hold no user until the next save, so stale identity data does not leak into pages or into a later login.

Today mGameUserInfo is created by the first saveGameUserInfo and then only ever merged into. Nothing resets it, so fields from earlier saves persist indefinitely. ActivityPageActions already handles the logged-out case for MomentManager by calling setGameUserInfo(null) when SdkSessionManager returns no user. The holder, though, keeps returning the old JSON from getGameUserInfo, and getGameUserInfoBean probably builds a bean for the departed player. Because saves merge only non-empty fields, a new login would also inherit leftover keys from the old account.

I'll add a small clearGameUserInfo method that sets mGameUserInfo back to null. The next saveGameUserInfo then starts fresh, as it did on first use. I'll call it beside the MomentManager reset in the no-user branch, and update the class and field docs to say the record now lives until a clear. Callers of getGameUserInfo should already cope with null, since that is the state before any save, but that deserves a check. A test should confirm that after clearing, getGameUserInfo returns null, and that a following save with a different account holds none of the old account's fields.